The club services dialog still goes through the project's own networking wrappers (ApiRequest, Call, RealCall), which means casting the call to RealCall just to enqueue it. The networking layer is moving to plain OkHttp, and this dialog should send its services request the same way the rest of the app does.

Today, ServicesDialogFragment builds a ClubServicesRequest from the stored user id and gets an ApiRequest. It asks ClubDetailInjector.getClient() for a Call through request(...), then casts that Call to RealCall so it can enqueue the ResponseCallback. That cast exists only because the wrapper Call type has no enqueue of its own. Other parts of the app, such as HttpRequest and the club finder activity, are switching to OkHttpClient, Request, Call and Callback. The tests now call build() on a request and get an okhttp3.Request back. So the builder probably already returns a Request, and the client is probably an OkHttpClient.

I'll use okhttp3.Request and okhttp3.Call here, call newCall on the client, and call enqueue with no cast. I need to check that ResponseCallback implements okhttp3.Callback by now, because it probably goes through HttpCallback. The clubId still comes from getUserId(), and the Cancel button still has no listener; I'm not touching either. A test should confirm that the services request build() produces reaches the server with the same URL and method as before.